Extracting a batch of asset folders from the APK fails silently today: if any file cannot be written, the whole batch stops and the caller believes it succeeded. The same code, and several single-file copies, leave zip and file handles open whenever a read or write fails, and the engine version reader is never closed. Separately, pressing Back on the patcher alert dismisses it without telling the engine anything, so the patcher waits for an answer that never comes. Batch failures should reach the caller, handles should be released on every path, and Back should count as cancel.

Right now unzipBatch wraps everything in a try whose catch for IOException is empty. It opens a ZipFile on the package path, walks every entry, and for each file under a requested prefix opens an InputStream from the zip and a FileOutputStream on the target, copies, then closes both, and finally closes the ZipFile. Any exception jumps straight to the empty catch, so the caller never learns the batch was cut short, and the ZipFile plus whichever streams were open at that moment are left for the garbage collector.

The silent failure is the bigger problem. A partially extracted Script tree looks, from the outside, exactly like a complete one. I want unzipBatch to declare throws IOException and let the first failure propagate. That changes its signature, so every caller needs a look to decide whether it handles or rethrows the exception; I have not assumed what they do. For cleanup here, try-with-resources fits well: the ZipFile becomes a resource of the outer block, and the per-entry input and output streams become resources of an inner block around the copy loop. With no catch left, closing happens on both the success and the failure path and the exception still escapes.

The three single-file copy routines later in the file have a different shape. They open instream and otstream earlier inside a try whose catch either does nothing or calls Platform.OnFileUnzipped(path, false) and returns. Those catches are the reporting mechanism, so I keep them and only wrap the read/write loop in a try with a finally that closes both streams. That keeps each method's existing flow and its OnFileUnzipped calls intact while no longer skipping the closes when a read or write throws. The Built.version read just needs its BufferedReader closed after readLine.

The patcher alert builder sets the message and title, creates the dialog, stores it in alertdialog so closePatcherAlert can dismiss it, and disables outside-touch cancel. Back still cancels it, and the current comment admits no OnPatcherAlert call happens then. Adding an OnCancelListener that calls Platform.OnPatcherAlert(0) makes Back answer the same way the cancel button does. Button clicks dismiss rather than cancel, and closePatcherAlert dismisses too, so neither should produce a second or spurious answer through this listener. The comment should be updated to say Back answers 0.

Edge cases: for unzipBatch, the most realistic failure is a plain file sitting where a directory is needed. mkdirs then does nothing useful and createNewFile throws, which is an IOException and should now surface. Entries outside the requested prefixes are untouched, and the overwrite-in-place behaviour of FileOutputStream stays as is.

For tests, I want to pin down both behaviours. Create a regular file named Script in the app directory, call unzipBatch with a list containing "Script", and assert it throws IOException; then delete the blocker and check that the normal unzipAssets run still produces the expected files. For the dialog, after the existing sequence that yields answers 1 and 0, show another alert, press Back, idle the main looper, and assert the recorded OnPatcherAlert arguments are 1, 0, 0, so Back produces exactly one answer of 0 and the earlier dismiss through closePatcherAlert produced none.